The palette colour taken from the live room's background image should set the danmu background in my live room. The asynchronous work must end when the room is destroyed, so it never touches a torn-down activity. Today the activity has no suitable group to tie that subscription to.

The activity keeps a final `chatStateHolder` field, typed `ChatStateHolder`, which is created with the activity and relied on to be non-null in `onDestroy`. The new colour observer extends `CallbackObserver`, whose constructor takes a `DisposableGroup`, so the holder cannot be passed to it as typed. I will retype the field as `DisposableGroup` and keep its name. That leaves existing references and the `onDestroy` guarantee in its comment untouched, instead of adding a second group field whose lifetime I would have to manage in parallel.

Swapping the type means I need to check every use of `chatStateHolder`. Any call that relied on `ChatStateHolder`-specific members will break, and teardown should probably dispose the group. I also need to confirm `DisposableGroup` resolves here, since the `ChatStateHolder` import goes away. The observer ignores results while `trajectoryContainer` is null. A colour of 0 falls back to `#8858FF`, and any other colour applies only when a bitmap was given. Tests should pin down those three branches, and that the subscription is released once the room is destroyed.